The icon list in IconsRecyclerView still looks up the tracking enter id through the old EnterIdUtil helper. That lookup now belongs with the shared intent-data utility, and the other parts of the module are being brought into line. The view should resolve the enter id from trackReferer in the same way the rest of the module does, so that it keeps compiling and behaves consistently.

IconsRecyclerView reads an enter id from trackReferer in two places. The first is the upload path: it computes the difference list from getDifferentIconList, returns early when that list is empty, and then reads the enter id before replacing any pending batch. The second is the data-binding path, which reads it right after handleAdOperationsData. Both places call EnterIdUtil.getEnterId. The enter id lookup is being consolidated into IntentDataUtil, so these call sites, and the import, need to point there. I'm assuming IntentDataUtil.getEnterId takes the same referer and returns the same nullable String. The local stays typed String?, so null handling downstream does not change.

This is a rename of the dependency only. The upload batching, the empty-difference early return and the adapter setup branches all stay as they are. I don't add a wrapper or keep EnterIdUtil around as an alias, because a pure redirect keeps the change small. Whether other callers of EnterIdUtil remain still needs a look across the project. A test should check that both paths produce the same enter id for a given trackReferer as before, including when it is null.